The PDF print screen does not line up with the libraries and base classes it depends on. It calls the file, image, path and toast helpers, the PDF viewer's builder and the viewer listeners through unclear short names, imports AppActivity and listener types from packages that don't match the rest of the app, and overrides base-activity hooks under the wrong names. The screen should build against the real public APIs and the app's own activity base, like the other screens. Opening, paging, cropping and editing a PDF page should behave exactly as before.

Right now this activity extends an AppActivity imported from a bare app package. It implements ActivityCallbacks and PageChangeListener from a bare listener package. It reaches the utility library through names like c0_2, g0_2 and t0_2, and the toast library through k_2. It drives PDFView through single-letter calls: z, b, d, e, f, C, x, a, w, A, v, o, q, r and j, then P, F and G. It also overrides initViews, onError and onRequestFinished, and calls showLoadingDialog, hideLoadingDialog, bindClickListeners and showError. None of these names tell a reader what happens. They also don't match the app's AppActivity, which other screens now import from com.galmedex.mtlabel.app and override through getLayoutId and initView.

The fix is to use the real names everywhere. c0_2.S becomes FileUtils.getFileName and c0_2.U becomes FileUtils.getFileNameNoExtension. t0_2.Q becomes PathUtils.join, g0_2.u0 becomes ImageUtils.save, and k_2.u becomes Toaster.show. The viewer chain becomes fromFile, defaultPage, enableAnnotationRendering, enableAntialiasing, enableDoubletap, swipeHorizontal, pageSnap, autoSpacing, pageFling, scrollHandle, pageFitPolicy, onLoad, onPageChange, onPageError and load. I keep every argument in the same order and with the same value: page 0, doubletap off, horizontal swipe, a null scroll handle, and FitPolicy.WIDTH. P, F and G become getPageCount, getBitmap and getCurrentPage.

For the listeners I could keep a project-level callback interface. But the viewer's builder expects its own OnLoadCompleteListener, OnPageErrorListener and OnPageChangeListener, so the activity implements those directly. The overrides then follow the library's signatures: onPageError(page, t) and loadComplete(success). I still need to check that the existing onPageChanged override matches OnPageChangeListener, because the crop path reads the currentPage it stores. ClickListener stays as it is.

On the base-class side, initViews becomes initView. showLoadingDialog and hideLoadingDialog become showDialog and hideDialog, keeping the 1000L argument where it is passed now. bindClickListeners becomes setOnClickListener, and showError in the crop callback becomes toast. I should confirm that the app's AppActivity really offers showDialog with and without a timeout, plus hideDialog, toast and a vararg setOnClickListener. The sibling screens already use setOnClickListener, getLayoutId and initView, so this screen can follow them.

The behaviour has to stay exactly the same, so I'm keeping a few things as they are on purpose. The !! on the filePath extra stays, and the comment about filePathKey matching EXTRA_FILE_PATH still holds. Crop success still names the editor from the cropped file's name plus "_" and the stored page index. onRightClick still names it from the source filePath plus getCurrentPage, and still captures and writes the PNG inside the Main block, as its comment says. The tailor path still creates the file before saving and only opens the crop screen when the save returns true. loadComplete still closes the dialog opened in initData. I'm not changing any logic, only the names.

Any other screen that imports the old AppActivity or the old listener types needs the same treatment. TemplateDetailActivity and ScanPageGoodsResultActivity are already moving to the same names. To test, the module has to compile first. After that, opening a PDF should show the file name as the title, dismiss the loading dialog once loading finishes, and page horizontally with snapping. A page error should toast the page and the error. Tailoring should write a PNG under the default template dir and open the crop screen. After a crop, and after a right-click, the editor should open with the expected name plus "_" and the page index.